In BDJDataSourceImpl, the code that trims a file path down to the part starting at the root folder copies the substring into a throwaway local and then assigns it back. This is a small cleanup for readability with no change in behaviour: the path is trimmed once and worked on directly.

When filePath contains root, the code takes the substring from bdjoRootIndex, stores it in tempStri, and immediately assigns the same value back to filePath. It then searches tempStri for bdjoRoot, and builds the new path from root plus whatever follows that segment. The comment's example turns "BUDA/D/PLAYLIST/x" into "BUDA/PLAYLIST/x". Because filePath and tempStri hold the same string until wrlBuffer's result is written back, the local only adds noise and makes a reader wonder whether the two values differ.

I'll drop tempStri and have filePath take the trimmed substring directly. The indexOf and substring calls on it will read the same value tempStri held, so the result is unchanged. The assignment from wrlBuffer still comes after the substring has been read. When bdjoRoot is not found, filePath stays the trimmed string, same as today. Nothing else depends on the local. A test should confirm that the example path still becomes "BUDA/PLAYLIST/x", and that a path without the digest segment is only trimmed to start at root.